The results table has three rough edges. An image cell with no image behind it breaks rendering instead of showing blank. Saving data always reports success, even when writing fails, so users may lose data without knowing. And the column header popup menu sometimes fails to match the column that was actually clicked.

In the custom renderer for image cells, the value is cast to ImPlus and getTitle() is called on it directly. A null cell value, which probably happens for rows without an associated image, throws during painting. I'll fall back to an empty title when plus is null and still set the icon and colours, so the cell looks consistent. In the save routine, the IOException catch is empty and the ">Data saved into" status sits in a finally block. That means it shows even after a failure. I'll move the status message to the end of the try, after flush and close, and report the failure with IJ.error, including the file name and exception message. Close isn't guaranteed on failure. That is an existing issue and I'm leaving it alone here.

In the header click handler, getPopupMenu is called with accessColumn, which appears to be the model-side column used for selection. The menu lookup should probably take index, the clicked view position, so a moved or reordered column gets its own menu. I'm keeping setColumnSelected on accessColumn. Tests should check three things: rendering a null value gives an empty label with no exception, a failed write shows an error rather than a success status, and clicking a header after reordering columns opens the matching menu.